The install referrer receiver keeps its parsed key/value pairs in a map called `stringStringMap`. The name only restates the map's type and says nothing about its contents, so anyone reading the parsing code or the `utm_source`/`clickid` lookups has to work out what the map holds. The variable should get a name that says it holds the referrer parameters. Behaviour must stay exactly the same.

In `onReceive`, once the action is confirmed to be `com.android.vending.INSTALL_REFERRER`, the code reads the `referrer` extra. It splits it into pairs, splits each pair into `kvPair`, and stores entries in a local `HashMap`. A pair with two parts is stored as key and value. A pair with one part is stored with an empty string. Anything else is dropped. The same put logic appears in two branches of an if/else. Afterwards the map supplies `this.source` from `utm_source` and `this.clickId` from `clickid`. The name `stringStringMap` hides all of this. I'm renaming it to `referrerParams`, which matches what the map holds and what the comment above it describes.

This is a pure rename of a local variable. I'll update every use: the declaration, the puts in both branches, and the two `get` calls inside the try block. Nothing outside the method can refer to a local, so no other file needs to change. I'm deliberately not merging the duplicated split logic into a helper here, so the change stays a rename with no behavioural risk. A test, if one exists, should still show that `utm_source` and `clickid` are picked up and that single-part keys map to "".